The controller class that lays out the title bar plus graph and/or grid panels has the opaque name LayoutController2. That name gives no hint of what it does, and it does not match the GridGraphViewer view or that view's getGridGraphViewerController accessor. It should get a descriptive name that fits the view it drives, so the code reads consistently.

Today LayoutController2 places a title bar and one or two content panels inside the page frame, in graph, grid or shared-panel mode depending on the view type. GridGraphViewer already calls its accessor getGridGraphViewerController, yet the field and return type are LayoutController2. Naming the class GridGraphViewerController lines it up with that view and its accessor pair, so I'm going with that rather than inventing a new name. This is a pure rename: behaviour, constructors and fields stay as they are. Only the class name and its file move.

Every reference has to follow. In this controller that means the host field, the constructor parameter and getHost's return type. GridController's parent field and constructor also change, along with VisualizationController's legacyDelegate field, the place it constructs the delegate, and getLegacyDelegate. SubmitTransactionAction needs its import and local variable updated, and GridGraphViewer needs its field, constructor, getter and setter updated. I should search for any other use, including reflection or string references to the old name. A clean compile is the main check, and existing graph and grid screens should render as before.